On the teacher's online exam list, a pull-to-refresh while an older list request is still pending can go wrong. If that stale list reply lands after the pull, the screen treats it as the answer to whatever request it is now waiting for. The counts or the list can then end up wrong or broken. A late reply from before the refresh should be ignored, and the refreshed counts and list should show.

In TeacherOnlineExamListActivity, every request goes through one shared TAG field. setResponse picks its branch from the last TAG set, not from the request that produced the reply. A pull resets TAG, so an older exam-list reply that comes back afterwards is read as whatever TAG now says. For "status_count", the counts branch unpacks responseList by position: index 0 total through 4 stopped. It needs at least five entries, each with a total that parses as an int, or it throws. An exam list fed into that is plainly wrong.

Giving each request its own identity would mean reworking the shared TAG and the callback contract, so I'd rather check the reply's shape against TAG and drop a mismatch. A counts reply has a non-empty responseList whose first entry has "total". The exam list has a responseList without that. Any other reply carries no list. A reply goes through only when "status_count" matches the counts shape and "session_list" matches the list shape, so other TAGs accept only replies with no list. An empty responseList counts as a list, not counts, which seems right for an empty exam list. The check only runs when statusCode is "200", so the "no data" path does not change.

The test fires the refresh listener through reflection on mListener, since the layout offers no public trigger. It then feeds the stale EXAMS reply and waits for the second AllExamsList request. It pins down that the total reads "5" and the first card is "Weekly quiz".